Screens that let the user pick a reporting period each build their own list of date ranges. Playback, scheduled reports, dashboard widgets and the general date filter need to agree on which ranges exist, what they are called and which named range each one selects. Today nothing ties a stored date position to a label or a range type, so lists can drift apart and button labels can disagree. I want one place that defines the standard ranges (custom, today, yesterday, this week, last week, this month, last month), plus the subsets each screen offers, so every screen shows and resolves the same periods.

DateFormatter already turns a named range type into a from/to pair of Calendars through getDateRange, which returns arrayListOf(from, to). What it lacks is a catalogue: a list that ties each range's position to a localized title and to the type string that getDateRange understands. Screens store a "date position" as an integer, so position has to equal the item's id. I'll give a new DateFilterItem data class (id, title, rangeType) to getDefaultRanges. It numbers 0 as custom and 1 through 6 as today, yesterday, this week Sunday to today, last week Sunday to Saturday, this month and last month. The titles come from string resources, so it needs a Context.

The subsets come from that list rather than being written out again. Playback only makes sense over short spans, so it takes the first three (custom, today, yesterday) and keeps the same ids. Dashboard widgets carry a list of allowed ids, so I filter the default list by id, which keeps positions stable instead of reindexing. Scheduled reports are the exception. Their list is daily, weekly and monthly, numbered 0 to 2, and maps to the "yesterday", "lastWeekSunSat" and "lastMonth" types, because a report covers the period just finished. There is no custom entry, and a schedule's position means something different from a filter's, so callers must not mix the two. I'm also adding getMonthRange, getWeekRange and getYearRange as thin aliases of getDateRange for callers that use those names. Whether getDateRange handles "custom", or a year type, still needs a look.

Elsewhere, AppHelper.formatDateRange will index getDefaultRanges by position for 1..6 and format the dates for anything else. That relies on id matching the list index. A test should pin that getDefaultRanges(ctx)[i].id == i, that the playback list has ids 0 to 2, and that dashboard filtering keeps ids and order for a given id set.